The shortcut list adapter, like the other list adapters, still leans on project-local copies of Kotlin runtime classes and an indirect way of reaching the application context. A helper call in it also has a name that says nothing about what it does. The adapters should use the standard Kotlin runtime and one consistent application-context access, so the code reads plainly and matches the rest of the app.

RVShortcutAdapter imports Intrinsics from com.talvalia rather than from kotlin.jvm.internal. It loads each favicon with Glide.with(MyApp.Companion.getInstance()). It also calls ViewArrayUtils.bindViews on the row and the delete icon. The sibling adapters, RVImageAdapter and RVFileAdapter, and the coroutine classes are moving to the real kotlin.* classes and to MyApp.appContext. If I leave this adapter behind, it keeps a dependency on the local Intrinsics copy, and that copy is probably meant to go away. So I point the import at kotlin.jvm.internal.Intrinsics and pass MyApp.appContext to Glide. I also switch the call to ViewArrayUtils.addClickAnim, because that name says the helper gives the row and delete icon their click animation. I still need to confirm that addClickAnim exists in ViewArrayUtils with the same two-view signature. I also need to check that MyApp exposes appContext as a static field that Java can reach.

The behaviour around these calls stays as it is. The favicon URL is still built from the host alone, over https. A malformed URL still throws into the surrounding catch. The delete icon still depends on showDelete. The listeners are still wired the same way. A test should bind a type-1 shortcut and check the requested favicon URL. It should also check that the delete icon shows only when showDelete is set, and that the click and long-click listeners still fire.